The themed home screens (Glossy, Ramadan, Black Panther, Christmas and others) each refer to the shared helpers, base activity, ad/push classes and `AppConfig` fields under their own package paths and names. Those names no longer agree with each other or with the shared code, so the screens do not build together, and a fix to one screen does not carry over to the others. Every themed screen should use the same shared classes and the same configuration flags. That way content-update progress, rewarded-ad loading, the offline message, edge-to-edge insets and TV focus behave the same on every theme.

Today GlossyActivity gets its helpers from its own set of packages. It launches the renewal page through `ActivityLauncher.startActivity` and calls `AppUtils.isTvDevice` and `AppUtils.showMessage`. It turns on edge-to-edge with the unclearly named `q_2.a(this)` and installs insets through `ViewCompatHelper` with an `InsetsListener(9)`. It reads the flags `AppConfig.updateTv`, `updateMovies`, `updateSeries` and `rewardedTv`/`rewardedMovies`/`rewardedSeries`/`rewardedRadio`/`rewardedDownloads`. The sibling activities do the same jobs under different names. Ramadan uses `DownloadManager.showMessage` and `addOnApplyWindowInsetsListener`. Black Panther uses `refreshTv`/`refreshMovies` and `applyInsets`. Christmas uses `setWindowInsetsListener`. None of these agree, and that is why the screens break against the one shared `AppConfig` and helper set.

I could keep a project wrapper for insets and activity launching and make every screen call it by one name. But these wrappers probably do nothing beyond forwarding, and each screen already picked a different method name for them. So I'll call AndroidX directly: `EdgeToEdge.enable`, `ViewCompat.setOnApplyWindowInsetsListener` and `ContextCompat.startActivity`. That leaves nothing project-specific to drift again. The TV check and the offline message move to `NetworkUtils`. Glossy already calls `NetworkUtils.isConnected` in `syncTv`, `syncMovies` and `syncSeries`, so those guards then use a single class. `BaseActivity`, `ThemeHelper`, `AdManager`, `PermissionCallback`, `DateFormatter` and `AccessibilityUtils` switch to the shared packages that the other screens are moving to as well.

Two replacements need care. `InsetsListener(9)` becomes `ServiceRegistrarAdapter(9)`, and `ViewStateMap.map` becomes `viewMap`. The other screens pass 14, 7 and 8 to the same adapter. So I still need to confirm that code 9 in that adapter selects the insets behaviour Glossy had before, and not some other case. Ramadan moves from "add" to "set" for its listener. That replaces any listener already on the view, which is probably fine because only one is installed there.

The flag renames are the riskiest part, because a wrong mapping still compiles. Here is the mapping. `updateTv` becomes `liveUpdated`, `updateMovies` becomes `moviesUpdated`, and `updateSeries` becomes `seriesUpdated`, which are the same names Black Panther now uses. For the rewarded flags, tv becomes `rewardAdOnLive`, movies `rewardAdOnMovie`, series `rewardAdOnEpisodes`, radio `rewardAdOnSingle` and downloads `rewardAdOnLocal`. The rewarded check is an OR of all five, so a swap inside it changes nothing here. It would still matter wherever each section decides to show its ad. The progress blocks keep their consume-first behaviour: the flag is compared with "1" and set to "0" before any view work. The comment on the TV block already says that an exception inside the block still consumes the flag.

Beyond this file, every place that sets these flags to "1" or reads the rewarded flags must use the same new field names. Otherwise the progress bars never appear. Those writers still need a look. The other themed activities get the same import and call alignment, and any screen I haven't touched yet should be checked for the old helper names.

A test should pin down these behaviours. All themed activities compile against the shared classes. Setting each update flag to "1" shows the matching progress bar once, and after one pass the flag reads "0". With no connection, each sync hides its bar and shows the "sem acesso a internet" message through `NetworkUtils.showMessage`. On a TV device, consent and ad loading are skipped, and `btn_livetv_media` takes focus. The main view receives its insets listener. An expired or near-expiry account still opens `WebActivityTeste` with the `web_url` and `page_title` extras.